The QR code screen for a contact, an enterprise app or a group shows the QR code but not the entity's name in the page header. The name is known only once it has loaded. It should appear as the sub-page title, so users can tell whose code they are looking at.

In QRCodeActivity, each of the three loading callbacks converts its result into an ItemModel and calls setViewData with a type code of 200, 300 or 400. Each also stores the display name in the `title` field: contact.getName(), entAppInfo.getAppName() or groupInfo.getName(). Nothing pushes that name into the title bar afterwards. The header was probably set up earlier, before any data arrived, so it never shows the name. Setting the title only at startup cannot work, because the name isn't known until the callback runs.

The simplest fix is to call setSubPageTitle in each success branch after both `title` is assigned and setViewData is called. I'll use the same back-button arguments the screen probably uses elsewhere: show back, show title, no right item, R.drawable.title_back_btn, the title, and 0. I'm repeating the call in all three branches rather than adding a helper, to keep the change small. The failure branches leave the header as it is. A null or empty name would probably give a blank title, which is worth a check. A test should confirm the header shows the loaded name for each of the three types.